The GraphQL response adapters assert non-null fields through an opaque helper, `ce.r_2.e` (and `r_2.h` for parameters). It is unclear what it does, and it ties the adapters to that class. Use clear, standard null checks instead, so the adapters are readable and maintainable.

In ShiftSwapsAdapter, fromJson reads shiftSwaps through an ObjectAdapter wrapping NodesAdapter2. It then calls `ce.r_2.e(shiftSwaps)` before building GetShiftSwapForIncomingSwapQuery.Data. The call is meant as a non-null assertion, but the name hides that. The same pattern runs through the other adapters, and some of them also use `r_2.h` for parameter checks. I'll swap in Kotlin's `Intrinsics.checkNotNull`, adding the `kotlin.jvm.internal.Intrinsics` import here. I pick it over a hand-written null check or `Objects.requireNonNull` because it matches what the Kotlin runtime expects and keeps the adapters consistent with each other.

This has to happen across every adapter. Comments that name the old helper need updating too. One example is the note in ShiftsDataAdapter that only shifts and shiftSwaps are checked, so shiftDrops may still be null. Behaviour should stay the same: Data is built only after the check passes. The exception type may differ from the old helper's, which I still need to look at. A test should pin down that a response missing shiftSwaps throws rather than yielding Data with a null field, and that a well-formed response still parses.